Conversation rows need the last message's delivery status as a typed value, not a raw string. Today SyncItem exposes status only as the plain text the server sends, such as AVAILABLE or RECALLED. The JSON shape for GET /conversations and POST /conversations must not change.

SyncItem currently deserializes the server's "status" field straight into a nullable String named status. The conversation rows expect status to be a ChatStatus object that wraps the text. Changing the type of the serialized property would break decoding. Instead I rename the serialized field to statusText, keep the wire name with @SerialName("status"), and add a @Transient status derived from it in the class body. It is null when the server sends no status, and wraps the text otherwise.

The derived value has to be @Transient so the serializer neither expects nor emits it. Its initializer then runs on decode, the same way key and showBadge are computed. Any Kotlin caller that reads SyncItem.status as a String, or passes status= to the constructor, probably needs updating to statusText and still needs a check. A test should decode JSON with and without "status" and assert that statusText and status.text match, that status is null when the field is missing, and that re-encoding still writes "status".